When someone starts a new blog entry and picks a photo from an album that hands back no picture, the new-blog screen tries to use a missing image and crashes. It should instead stay open and tell the user, in a toast, that the photo does not exist.

In NewBlogActivity's result handling, the album branch reads the bitmap straight from the "data" extra. The comment says the picker asks for a 300x300 crop with return-data. The code then assumes a bitmap came back and writes it to a new file under CAMERA_DATA through a FileOutputStream. Some album apps return RESULT_OK with an empty intent, so getParcelableExtra gives null and the compress/save step fails. The smallest fix is a null check right after the extra is read: show a long toast saying "照片不存在" and break out of the case before any file is created. That way no empty file is left behind. I could try to fall back to data.getData() and decode the URI instead, but that is a larger change, and probably not what the cropped-picker flow expects.

The test opens the activity and clicks new_button. It picks item 1 in the dialog's alert_listview, which is probably the album choice. It then feeds an empty RESULT_OK intent back to the started activity and asserts the latest toast text.